The Lipa na M-Pesa screen still refers to the old bill, search-result, charges-lookup, saved paybill and till model classes, the old confirmation dialog and the old dialog theme enum. The sibling payment screens are being moved to the current models and dialog in the same pass, so this screen would fall out of step and stop building. It should use the same model and dialog types as those screens. Pay bill, buy goods, saved-entry selection and deletion, and the charge confirmation should behave as they do today. Picking a saved till should still put that till's number in the till number field.

Today the fragment holds a `Bill` read from the `FETCH_BILL_MODEL` argument and a `SearchResult` read from `SEARCH_RESULT_DATA`. It clears the search result from the bundle once read. It stores the response to request 228 as a `LookupResponse` and shows a `ConfirmationDialog` with the principal amount, access fee and interest rate. The no-internet branch under case "2" uses the same dialog. Saved paybills arrive as `ArrayList<PayBillItem>` and saved tills as `ArrayList<TillSourceItem>`. Both delete confirmations pass `DialogUtils.DialogTheme.Theme3`.

The neighbouring screens, `LipaMpesaFragment`, `ManageBillsFragment` and `PopularBillsFragment`, are moving at the same time to `BillPaymentData`, `EitherText`, `ChargesResponse`, `FavouritePayBills` and `TillInfo`, and to `DialogUtils.ThemeStyle`. This fragment has to follow the same names or it will not compile against them. I am doing a straight type swap on the fields, the two argument casts, the `populatePaybills` and `populateTills` signatures and the 228 handler. I am not adding adapters or keeping the old types alongside, because the other screens share these models and a second set would only drift. For the dialogs I am switching both call sites to `ConfirmDialog2` with its `ConfirmDialogListener`. The argument order stays the same: context, title, message, items (charge confirmation only), declaration, cancel text, confirm text, listener. I still need to check that `ConfirmDialog2` takes exactly that order. I also need to check that its listener's callbacks, beyond `onConfirm`, match what the anonymous classes override.

One spot is not purely mechanical: building `TillItem` in `populateTills`. The old code passed `getTillName()`, `getTillNumber()` and `getShortCode()`. `TillInfo` probably exposes only `getTillNo()` for the number, so both the second and third values get the till number. The comment says selecting a till fills the till number field from the third value, so putting the till number there keeps that behaviour correct. Before settling on this, I want to confirm whether `TillInfo` has any separate short-code field that the second slot should carry. I also want to check what else reads `TillItem`'s second value.

Edge cases. Both argument reads cast with `getSerializable`. So every caller that puts `FETCH_BILL_MODEL` or `SEARCH_RESULT_DATA` into the bundle must now put the new types, or the cast throws at runtime. Those callers still need a look. Clearing `SEARCH_RESULT_DATA` after the first read stays as it is, so a recreated fragment still does not apply the same search result twice. The 228 path still assigns `transactionResult` before building the dialog. It still reads `getSrRefNumber()` and `getMpesaOd().getTotalCharges()` from it, so `ChargesResponse` has to offer those accessors unchanged. Null and empty lists passed to `populatePaybills` and `populateTills` are still guarded by the existing size checks.

Outside this file, whatever parses the saved paybill and till responses has to produce `FavouritePayBills` and `TillInfo` lists for the `paybillBillers` and `tillBillers` fields. Any imports of `DialogTheme` and `ConfirmationDialog` here also go away.

A test should do four things. First, open the fragment with a `BillPaymentData` and an `EitherText` in the arguments and check that both are picked up and that `SEARCH_RESULT_DATA` is null afterwards. Second, feed a 228 response while a payment is pending and check that the confirmation shows the principal amount and access fee and that confirming resends the pending payment. Third, select a saved till and check that the till number field gets the till's number. Fourth, check that deleting a saved paybill or till still removes the entry at the tapped position.